In the video works list, the local variable that holds each file's last-modified timestamp is named `year`. That is misleading, because the value is a full millisecond timestamp and not a year. The name should say what the value really is, so readers don't misread it. Behaviour must not change.

While scanning the directory, the loop builds a `File` for each entry and reads `fileTemp.lastModified()` into a local called `year`. It then opens the file with a `MediaPlayer` to read its duration and, on success, passes that local to `bean.setYear(...)` before adding the bean to `found`. The name suggests a calendar year, but the value is an epoch timestamp in milliseconds. Anyone reading or extending this code could reasonably try to compare it with a year or format it as one.

I'm renaming only the local, to `lastModified`, and updating its single use in `setYear`. Renaming `setYear` on `MusicVideoBean` would be more thorough. But that setter and its getter are probably used elsewhere (adapters, sorting), and I would need to check those first, so I'm keeping this change local. The value passed, the IOException skip path and everything else stay the same. No new test is needed; the existing behaviour should be unchanged.